The push test makes the app go offline by closing its dialogs connection outright. A real app whose connection drops dials back in shortly afterwards. The test should simulate that kind of drop. It should also check that once the app reconnects and the chat opened from the notification reads Ann's message, no notification for it is left behind.

Right now the test forces the app offline by calling start.messages().clouDialogs.close() and then waits until start.server.online(start.userId()) turns false. A real client never closes its own connection this way. What happens is the connection drops and the client reconnects a second later. Because of that, the test never covers the path after reconnection. It stops once the notification's tap opens Ann's ChatActivity and the dialog id matches, so a notification that stays in the tray after the message is read goes unnoticed.

I'll have the server drop the user instead, with start.server.disconnect(start.userId()). This keeps the wait on online() and the push of "See you at six" unchanged. Once the chat is asserted, I'll wait for the NotificationManager shadow's size to reach 0, idle the looper, and assert again that it is still 0. That pins down that the notification is cleared once the reconnected client reads the message, and that it is not posted again by late work on the looper.